The positive approximation accelerator's significant-attribute loop in the tester is its own hand-written copy of the QuickReduct loop. It starts from the given attributes, keeps adding the attribute with the best measure until the reduct is within the deviation of the global value, and shrinks the items after each addition. That copy can drift away from the shared QuickReduct loop in how it picks attributes, breaks ties and stops. The accelerator should run the same shared loop as everything else and differ only in setting items aside as the reduct grows. Its results should stay directly comparable with the other QuickReduct variants.

At present `significantAttributeSeekingLoop` in `PositiveApproximationAccelerator` builds `red` from `start` and computes the current measure on `items`. While `value1IsBetter(global, current, deviation)` holds, it tries each attribute not yet in `red` and keeps the best one, comparing with deviation 0. It then appends that attribute, and after every addition it replaces `items` with `remainder.of(items, red)`. The loop stops early when no candidate is left. `QuickReductAlgorithm.significantAttributeSeekingLoop` already does the same search over any `Measure<V>`. The only thing this copy adds is the item-shrinking step, and that is the reason it exists separately.

Rather than keep two loops in step, I want the shared loop to give a hook after each attribute is added. A `Consumer<List<Integer>>` overload in `QuickReductAlgorithm`, called after `red.add(best)` and `current = bestValue`, does this cleanly. The existing signature can delegate with a no-op consumer, so its callers see no change. The accelerator then holds the shrinking items in an `AtomicReference`, because a lambda can only capture effectively final variables. The measure reads `left.get()` each time, and the consumer sets `left` to `remainder.of(left.get(), red)`. The ordering matters here. The consumer runs after the attribute is appended, which matches the current timing, so the next round of candidates is measured on the reduced items, exactly as today. One catch is that the shared loop declares `throws Exception`, so the accelerator's method has to declare it too, and its callers probably need a look.

I should check that the shared loop's tie-breaking and its early exit when no attribute is left match what the copy did. Otherwise reducts could shift in subtle ways. A test should run the accelerator on a small table and check that it returns the same reduct, in the same order, as before. It should also check that `remainder` is called after each added attribute with the current reduct, and that later measures see the reduced items.